In the feedback list screen, scrolling to load more and getting an empty page, or a failed request, hides every feedback row already on screen and shows the empty view instead. Users lose the list they were reading just because there was nothing more to fetch, or because the network blipped. The wanted behaviour: an empty next page keeps the existing rows and stops offering load-more. A failed load-more also leaves the rows in place. Only a refresh (or the first load) that comes back empty or fails should show the empty view.

Right now the response callback has an else branch for null or empty results that unconditionally sets recyclerView to GONE and empty_view to VISIBLE. onError does the same before calling onComplete and deferring to super.onError. The fragment already tracks isPageRefresh to decide replace-versus-append, but these two paths ignore it. That is why a load-more page with no items wipes the visible list. I'll gate both the hide and the empty-view display on isPageRefresh. In the empty-result case during load-more, I'll also set isFinish and call refreshLayout.setEnableLoadMore(false), since an empty page means there's nothing further to fetch. I could add a separate check on adapter item count instead, but isPageRefresh already expresses exactly "this response replaces the list," so reusing it keeps one source of truth.

One catch: isPageRefresh defaults to false, and the very first load probably doesn't set it. So an empty or failed first load would no longer show the empty view. I'll initialise it to true so the initial load counts as a replace. onComplete stays called on every outcome so spinners stop. Tests should pin down four cases: an empty load-more keeps the rows and disables load-more, a failed load-more keeps the rows, and an empty or failed first load or refresh still shows empty_view.